The food item constructors wrap the FoodProperties.Builder construction in redundant parentheses, as in (new FoodProperties.Builder()).m_38760_(...). The extra grouping is noise that makes these long one-line declarations harder to read. They should be written in the plain chained style, with no change in behaviour.

HotDogItem's constructor passes m_41489_ an argument written as (new FoodProperties.Builder()).m_38760_(1).m_38758_(0.5f).m_38767_(). In Java, member access on a new expression already binds to the constructed object, so the parentheses around the constructor call do nothing. I drop them and leave everything else as it is: the tab, the stack size of 64, Rarity.COMMON, the nutrition and saturation values, and the registry name "hot_dog". I don't want to rename or reformat the unclear m_ methods while I'm here. That would widen the change, and I only want the redundant grouping gone.

The same pattern shows up in the other food items, including InstantRamenItem, GrossBlobItem, ChocolateBarItem and BisicleItem, and in TestmodModItems.register for BlockItem. I'm cleaning those in the same pass so the style stays consistent. Because the bytecode should be identical, a test only needs to confirm that everything still compiles and that the hot dog keeps nutrition 1 and saturation 0.5.